The QuestionPayTest doc comment cites internal tracker references such as "issue 12 job 2", "issue 21 job 7" and "issue 20". These mean nothing to someone reading the test alone. Remove them so the comment describes only the behaviour the test covers, and keep that description unchanged.

The KDoc on QuestionPayTest describes paying for a question. A question asked from a picture, through the card bag's 去使用, opens for its new group. 更多老师 chooses a teacher, and going back cancels the asking. A chosen voucher lowers the coins paid. A short balance leads to recharge. The star link opens the star pay page. Parenthetical planning references are woven through that description. They date quickly and point at nothing a reader of the code can follow, so the comment carries noise that is not about behaviour.

I will strip only those parentheticals and keep every behavioural clause and the Chinese UI labels word for word. The comment stays an accurate summary of what the tests check. This is a comment-only edit, so no test logic or assertions move. Other files probably carry the same references and will get the same treatment.